The button bar lambda still refers to Kotlin runtime types through short, unclear aliases (i6, j6, x5) and calls the null check as Intrinsics.e. It should use the standard kotlin.* names, like the surrounding UI code, so readers can see what it depends on.

Right now ButtonBarContent imports Function3 from i6, Intrinsics and Lambda from j6, and Unit from x5. It guards its row scope with Intrinsics.e(rowScope, "$this$ButtonBar"). These are the Kotlin runtime's function interface, lambda base class, intrinsics and Unit under names that say nothing. The same cleanup is under way in the sibling lambdas, such as the dropdown menu item and top app bar lambdas and LabelWithIcon. Leaving this file on the old names would mix two vocabularies for the same types.

The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to rename the null check to checkNotNullParameter. The message string and the flag test on intValue stay exactly as they are. The rest of the class may still return the old Unit field, so it probably needs a look for a matching switch to Unit.INSTANCE. A test should confirm that the undo button is still emitted before the tool button, and that a null row scope still fails naming "$this$ButtonBar".